NtpClock has two misleading names. The static field `offsetMillis` is documented and computed as the estimated NTP time at the moment the response arrives, which is an absolute timestamp, but its name reads like a clock offset. The helper `readNtpSeconds` is called both for the seconds word and for the fraction word of an NTP timestamp. Both names should say what the values really are, so that readers of NtpClock and of NtpTimeTask, which computes `localTimeOffset` from the field, stop confusing the two offsets. Behaviour must not change.

In querySntp the field `offsetMillis` gets ((T2−T1)+(T3−T4))/2 + T4. The comment next to it, and its own declaration comment, both call that the estimated server time at receipt. With the example T1=1000, T2=1600, T3=1610, T4=1020, that comes to 1615, a point in time rather than an offset. NtpTimeTask then subtracts `offsetMillis + elapsedRealtime() - lastSyncElapsed` from currentTimeMillis to get `localTimeOffset`. So one line holds two things called an offset, and only one of them is one. I am renaming the field to `ntpTimeAtResponse`, which matches its comment and pairs naturally with `lastSyncElapsed`.

The helper has a similar problem. It assembles four bytes into a 32-bit value. readNtpTimeMillis calls it for the seconds word at `offset` and for the 2^-32 fraction word at `offset + 4`. Calling it `readNtpSeconds` is simply wrong for the second call, so I am naming it `readUnsigned32` after what it returns. I am not splitting it into separate seconds and fraction readers, because the byte handling is the same for both words.

This is a pure rename: the arithmetic, the 2208988800 epoch shift and the fraction scaling stay as they are. The field is package-visible and NtpTimeTask uses it, so that reference has to change in the same step. I should also search the project for any other readers of `offsetMillis`. Existing tests, if any touch these members, only need the new names. A test with the fixed T1–T4 example producing 1615 would pin down that the behaviour is unchanged.